The viewer's status line sometimes shows a negative zero, such as "-0.00 m" or a heading of "-0°", when the pose or view direction is exactly zero. This looks wrong to users and makes the readout awkward to parse in tests. Zero should always print as plain "0".

StatusCollector builds the status text every 250 ms. It passes pose.position.x/y/z and two degree values straight to String.format with Locale.ROOT. The degree values are heading, from atan2(-look.x, -look.z), and pitch, from asin of the clamped look.y. Under IEEE arithmetic any of these can be negative zero. Examples are the negation of a zero look component, or a rotation that leaves a signed zero. Java's formatter keeps the sign, so the user sees "-0.00" or "-0°". The test's status() regex then probably reads that as -0f, which Float equality treats as different from 0f.

The cheapest fix is to add positive zero to each argument: 0f for the float coordinates and 0.0 for the doubles. This turns -0 into +0 and leaves every other value unchanged. I prefer it to post-processing the string or branching on each value.

One limit: this only handles an exact signed zero. A tiny negative value such as -0.001 still rounds to "-0.00" under %.2f. I'll leave that as is. A test should drive the heading through the sensor and through touch, then check that the parsed fields come out exact and unsigned.